The series repository does not behave like the movie repository and does not compile cleanly against the current modules. Counting series for a provider account only tallies the incoming items and never stores them, so a sync reports a count but saves nothing. Playback changes for episodes are never recognised, so watch progress is not recorded and the parent series is not reloaded. Saved series details hold the wrong fields, and the logo, TMDB name and TMDB id are lost. Series sync should store what it counts, record episode playback, and keep those details.

Today `countSeries` collects `filter.items` and increments a local counter for each element. It never touches the database, so the number it returns describes nothing that was persisted. The movie side's `resolve` is being changed to parse the filter and write each batch through a writer into `dataDatabase`, with a shared `Ref.IntRef` as the counter. I want series to work the same way. I will call `filter.parse()`, write every batch inside `dataDatabase.write`, and return the counter's `element`. The writer takes a mode argument: 0 on the movie side, 1 here. I take it to pick the series path, but I still need to check that against the writer itself.

`resolveSeries` tests whether the incoming `CatalogChange` is a `Visual`. In this file `Visual` is built from a stored playback's `watchedAt` when mapping episodes, so it looks like a view-side value rather than the change type. The playback change the callers send is probably `app.movie.Playback`, which the user-data writer already matches by that name. Because of this, the branch that upserts `RealmEpisodeUserData` never runs, and the method always falls through to `getSeries`. Both the check inside the write block and the early return need to test for `app.movie.Playback`. Then the episode's user data is written, and the series is loaded through the episode it belongs to. A non-playback change still returns `getSeries(identifier)` unchanged.

When the series details row is built, it assigns `director`, `cast` and `genre` from `series.credits`. That data is not what the details table is meant to keep for series. I will store `logo` from `series.visual.logo`, `tmdbName` from `series.name.cleanName`, and `tmdbId` from `series.tmdbId`, so the UI and matching have what they need. The other fields stay as they are: tagline, plot, trailer, cover, backdrop, and the carried-over favourite flag.

Several imports point at packages with unclear short names, namely `i2.inject` and `q2.writeSuspending`, and `app.sync.realmDispatcher` does not resolve. I will take `inject` from `app.di` and `writeSuspending` from `app.catalog`. I will alias `fr.selleren.realmdb.databaseDispatcher` as `realmDispatcher`, so the call sites keep their name. The movie repository and the user-data writer need the same kind of import fixes at the same time, or the module will not build.

The episode list on `Series` appears to be loosely typed. I will make `emptyList<String>()` explicit where inference fails. The sort by last watched will cast `firstOrNull()` to `Episode?` before reading `playback?.watchedAt`. When episodes are mapped to `RealmEpisode`, I will keep only `Episode` instances with `filterIsInstance<Episode>()`, so that a stray element cannot break the mapping. Series with no episodes still sort, because of the null-safe access.

A test should check that `countSeries` returns the number of series actually written and that they can be queried afterwards. It should check that `resolveSeries` with a playback change creates or updates `RealmEpisodeUserData` for that episode and returns the parent series, while any other change returns `getSeries` unchanged. It should also check that the logo, TMDB name and TMDB id survive a round trip through the details table.